The vocabulary gallery has two faults. When a word has a background sound, resetting the scene stops that sound but leaves the scene at half opacity, so it stays dimmed. Also, a word can have no animated item, and then resetting the scene, playing the intro effects or opening the word fails on the missing item. Resetting should bring the scene back to full opacity. Words without an item should still open and reset without errors, skipping only the item animation.

In the reset logic, when the asset has a `word + "_bg"` sound, the code stops that sound and then calls `setSceneAlpha(0.5f)`. The comment says only background-sound words change alpha here. But a reset should undo the dimming, not apply it, so the fix is `setSceneAlpha(1)` with the comment changed to match. I'm keeping the `hasSound` guard as it is. That means words without a background sound still don't touch alpha in this method. I should probably check that nothing else leaves the alpha at a lowered value for those words.

After the reset stops `effectAnimation`, it calls `item.stop()`, plays the "idle" loop and, if present, the "scene" track, with no null check. The opening path does the same with `item.show()` and `playMain("appear")`. Since `item` can be null for some words, I'll wrap each of these blocks in `if (item != null)`. I'm choosing that over returning early because the code around them (stopping sounds, clearing the effect, setting `isOpened = true`) still has to run. The `onComplete` runnable reads `item` again when it fires. That is fine as long as `item` isn't cleared between "appear" starting and finishing, and I should check whether anything can clear it in that window.

`playIntroVfx` calls `resetScene()` and then picks a voice with `voiceIndex++`. I'll return right after the reset when `item` is null, so a word without an item doesn't use up a voice or try to run effects. Tests should check that a background-sound word ends at alpha 1 after reset, and that reset, intro and open all complete with a null `item`.